Several fragments and helper classes import types under local aliases: BaseFragment as BaseBindingFragment, ClickActionListener as EntryClickListener, HomeViewModel as BottomNavModel, coroutine Job as PendingTask, and a few binding and view-model aliases. The aliases hide the real class names. Searching the project for BaseFragment or ClickActionListener misses these usages, and readers have to check the import list to learn what a name means. The code should use the real type names directly, with no change in behaviour. This makes navigation, search and later refactors across modules more reliable.

In this fragment two imports are aliased. The base class com.landetor.common.ui.base.BaseFragment comes in as BaseBindingFragment, and app.ui.listeners.ClickActionListener comes in as EntryClickListener. EntryActivityFragment extends BaseBindingFragment<EntryFragmentBinding, SplashViewModel>, and in its setup it wires logoView, splashWrapper, continueButton and contentView through EntryClickListener(this, n). The aliases add nothing. There is no name clash that needs them, which is probably true here because nothing else in the file is called BaseFragment or ClickActionListener. A reader cannot tell the listener is the shared ClickActionListener without looking at the imports.

I'm dropping the "as" clauses and writing the real names at every use site. I won't rename the underlying classes or add typealiases, because the goal is for the code to read as what it is. The same cleanup belongs in HomeRingtonesFragment, FragmentBackCallback, BooleanObserver and the wallpapers FragmentObserver, where the same BaseFragment alias and several binding and view-model aliases appear. Each file needs a check that removing an alias does not create an ambiguous simple name. The kotlinx.coroutines.Job used as PendingTask is a case where a clash is possible.

Only the names change. The click listener indices stay 0 through 4 in the same order. continueButton is still assigned twice, with 2 and then 4, so the last assignment still wins exactly as before. The observer wiring stays as it is too, including EntryObserver(this, 1) for isUserPremium. No new test is needed. The project compiling is the real check, since a missed alias will not resolve. Existing behaviour tests for the entry screen's click handling and back navigation should pass unchanged.